When the attribute panel takes the keyboard focus, it should start on the first field: the first attribute's name, or the new-name field when there are no attributes. Today it lands on the first value. After a rebuild, the focus also moves late instead of at once.

Today firstFieldRequestFocus picks index 1 when there are more than two fields, which is the first attribute's value. Otherwise it picks index 0. That breaks the plain expectation that the focus starts at the top-left of the panel, on the first attribute's name. I'll always take fields.get(0), which covers both cases, and reword the comment to match.

After rebuild(changed), the panel asks for focus through SwingUtilities.invokeLater. The request therefore lands only after the current event finishes. By then another component may have asked for focus, or the user may have moved on. The deferred request could also fire against a panel that has been rebuilt again since. Calling requestFocusInWindow directly makes the focus request inside the same event. That leaves the SwingUtilities import unused, so it goes too. The focus index math (-1 meaning none, -2 meaning the field two from the end, the clamp to size - 1) stays as it is. A test should check which field owns the focus straight after an edit, and after firstFieldRequestFocus, both with attributes and without.